The social post comment adapter stores its comment-request callback in a field with a misspelled name, `iCmmentRequests`, while the constructor parameter is spelled `iCommentRequests`. The mismatch makes the code harder to read and search. The field should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same.

In `MSocialPostRecycleViewAdapter`, the `ICommentRequests` callback is held in a private field named `iCmmentRequests`. The constructor assigns it from a parameter spelled `iCommentRequests`. The comment popup menu's `onMenuItemClick` then calls `showReportDialog(comment)` and `deleteComment(comment)` on the misspelled field. Nothing is broken at runtime. The typo just makes the field and the parameter look like different things, and a search for `iCommentRequests` misses the field's uses.

I'll rename the field itself rather than adding a comment or an alias, so the declaration, the `this.` assignment in the constructor, and both menu-handler calls all change together. The field is private, so no other class can reference it. Still, I want to grep the file for any leftover `iCmmentRequests` so it keeps compiling. After the rename the constructor's `this.iCommentRequests = iCommentRequests` uses the same name for field and parameter. The `this.` qualifier keeps that correct. There's no behaviour to test. A successful build, plus the report and delete menu items still reaching the callback, is enough.